The screen-saver settings are hard to follow because the names behind them describe something else. The form's saver-type choice is called a keypad type. The canvas keeps the saver's start and end options, its idle and hold times and its type under names like command flags, key flags, checked and unchecked counts, font size and backlight level. The method that starts the saver is named as if it opened a save menu. Rename these so each name says what it holds or does. Behaviour, defaults and the stored settings must not change.

The settings form in this MIDlet builds its screen-saver controls from public fields on the calculator canvas. The start-mode group is ticked from commandFlags. The auto-start and press-length fields come from checkedCount and uncheckedCount. The shutdown group is ticked from keyFlags. The shutdown hold length comes from fontSize, and the saver type group, which is called keypadTypeGroup, is selected from backlightLevel. On OK the same fields are written back in the same order, and then saveSettings runs. Every control here is about the screen saver, but none of the names says so. A reader has to lean on the comments to learn that fontSize is really the hold time for ending the saver.

The cause is only naming, and it reaches across several classes. On the canvas, commandFlags holds the three ways of starting the saver and keyFlags holds the four ways of ending it. checkedCount is the idle delay before the saver starts. uncheckedCount and fontSize are the hold times for # when starting and when ending. backlightLevel picks black, white or clock. showSaveMenu actually starts the saver, and AutosaveTask's repeating flag really means "this press starts the saver". I will rename all of these together: saverStarts, saverEnds, idleSeconds, startHoldSeconds, endHoldSeconds, saverType, startSaver, starting, and on the form, saverTypeGroup.

I could leave the fields alone and add more comments. The form code already has comments that restate which field feeds which control. That is the smell, though: the comments exist only because the names are wrong, and they drift as soon as someone edits one side. Renaming lets the comments shrink back to the constraints that really matter. Those are the loop bounds tied to the appended entries, and the saver type having to be 0, 1 or 2.

Those constraints must survive the rename. saverStarts must stay no longer than the three entries in startModeGroup, and saverEnds no longer than the four in shutdownGroup, or setSelectedIndex throws IndexOutOfBoundsException. The save loop uses the same lengths. The check that any empty numeric field makes OK return early, leaving the form up, stays as it is. So does the order in which values are copied before saveSettings. In saveSettings the write order also stays the same: starts, idle seconds, start hold, ends, end hold, type. Records already stored should therefore still read back correctly. I still need to look at the load path, to confirm it reads in that order under the new names.

Everything else that touches these names must change with them. That covers the key handling in the canvas, the idle restart that checks the first start option, startSaver itself and the choice of clock display, and the sleep durations in AutosaveTask and DelayedAction. It also covers the DelayedAction doc comment that names the method and the field. The saver test sets the canvas fields directly and drives the form's type group, so it has to follow the new names too.

The tests should pin down a full round trip. Set values on the form, press OK, build a fresh canvas so the settings reload, reopen the form, and check each control: the selected start and end options, the three numeric strings and the type index. A second test should keep checking that an empty press-length field leaves the first start option unchanged and keeps the settings form showing.